Marking published datasets fails when the datasets in one call go to different numbers of environments. For example, one dataset is published to two environments and another to one. The save reports failure even though every row was queued. It should succeed whenever the batch count matches the environments actually written. Codeset maps and codesets have the same fault.

In `saveDatasets`, each dataset's `getAssociatedEnvironemts()` is split on commas, and every environment goes into a single batch. The environment count, though, is overwritten for each dataset (`envn = epchEnvArr.length`). The check then compares `rs.length` with `refTabRel.size() * envn`. That only holds when every dataset has as many environments as the last one. A first dataset with "7,8" and a second with one environment queue three rows, but the expected count is two, so the method returns false. The codemap and codeset update paths in `CodesetPublishDao` have the same `envSize` pattern and need the same fix.

I could try to correct the multiplication, but the simplest exact expectation is to sum the environment counts across all items and compare the batch length with that total. The summing loop already runs over every item, and the total matches what is queued one-to-one. A test should publish two datasets with two and one environments and assert that `saveDatasets` returns true. That mixed case is exactly the one the current check rejects.